In the location callback of FindMapAty, the resolved address is held in a variable with the vague name `str`. This makes the success branch harder to read next to clearly named siblings like `country` and `date`. Give it a descriptive name without changing behaviour or log output.

When the fix succeeds, the location callback passes `amapLocation` to `locationChangedListener` and reads `getAddress()` into a local named `str`. It also reads `getCountry()` into `country` and formats `getTime()` into `date`. It then logs longitude, latitude, time, address and country through `Logger.log`. The only place `str` is used is that final log line. Its name says nothing about what it holds, while the neighbouring locals are named after their content.

I am renaming it to `address`, which matches the getter and the 地址 label already in the log string. I am not inlining the call into the log, because the parallel `country` local suggests the author wants named values. The variable is method-local, so the log statement is the only other line that needs to change. The log text, the error branch and the listener call stay exactly as they are. Nothing new needs testing beyond a successful compile and the same log output as before.